The dashboard-background tests carry item codes (K26, J31, J32, J33) in their method names and in the class doc comment. Those codes come from some external checklist and mean nothing to anyone reading the test suite. They clutter test reports and will go stale if that list is renumbered. The test names should describe behaviour only: choosing a gallery image, picking a colour, restoring the default, and the module gate on the background choice. The tests themselves should keep checking exactly what they check now.

This test class covers the "Personalizar dashboard" screen reached from Configurações. One test checks that the background choice appears only with the editar-dashboard module and that the buscar endpoint is requested. The others check that a gallery image becomes the background, that a colour from ConfiguraCorBottomSheet becomes the background, and that tapping apagarSelecionadoText restores the default. Each method name starts with a code such as k26_ or j31_, and the class KDoc opens with "K26, J31-J33:". The rest of each name already says what the test does, so the prefixes add nothing for a reader.

I'll drop the prefixes and leave camel-case names like escolhaDoFundoSoComOModuloEditarDashboard and imagemDaGaleriaViraOFundo, which read as plain behaviour descriptions. I'll also trim the KDoc to start at "The dashboard background…". I'm not changing the test bodies, the @Config qualifiers, the GraphicsMode or the base class TesteComStandIns. This is a rename only, and no assertion should change.

Other test classes probably use the same prefix scheme, so I'll apply the same cleanup there for consistency. I also still need to check whether anything refers to these methods by their old names, such as a test filter, a suite listing or CI configuration, because those would quietly stop matching. After renaming, the new names must stay unique within the class, and the suite should run with exactly the same set of tests as before.